The click listener for the results screen still validates its captured values with a local `checks.Checks` helper. Other files do the same job through a mix of `lang.Checks` and `ab.b_2`. That leaves several null-check utilities doing one job, so a reader has to look up each one to learn what it does. This listener should use the same standard Kotlin runtime intrinsics as the rest of the code. It should still fail straight away and name the missing captured value when one is null, so crashes stay easy to diagnose.

In `DispatchClickListener`, each branch of the click handler casts its captured arguments. The branches hold the fragment or `myPreferences`, the `BancaDomain`, and the `ConstraintLayout`. Each value goes through `Checks.checkNotNull` with a label such as "this$0", "$banca" or "$layoutFeedbackNotify". Only after that does the branch call the view model or `dismissFeedback` and set the layout's visibility to 8. The checks work, but they call a local helper package. Nearby code uses other helpers: the model classes call `lang.Checks.checkNotNullParameter` and `areEqual`, and the settings listeners call `ab.b_2.k`, `ab.b_2.j` and `ab.b_2.c0`. These obscure names do the same thing as `kotlin.jvm.internal.Intrinsics`.

I am moving this file to `Intrinsics.checkNotNullParameter` and dropping `checks.Checks` from its imports. I am not writing yet another wrapper or inlining explicit null checks. The Kotlin runtime is already on the classpath, and the sibling classes are being switched to the same calls. I keep every label string exactly as it is, "this$0", "$banca", "$myPreferences" and "$layoutFeedbackNotify". That way a failure still names the same captured value. The second branch labels `notifyLayout` as "$layoutFeedbackNotify", and I keep that label too. I keep the order of the checks, so the first null value is the one reported. Nothing after the checks changes.

I still need to search for leftover callers of `checks.Checks` and confirm whether that class can go. I should also confirm that `Intrinsics.checkNotNullParameter` throws an exception of a kind that callers can handle. A test should pass null for each captured value in both branches. It should check that the thrown message contains the expected label, and that with all values present the layout is set to GONE.